The property estimation router no longer fits the components it wires together, so the estimation screen does not build. The form's interaction state, the error dialog, the success popup and the device padding helper now expect different parameter names or value types than the router passes. The router should be brought back in line so the screen compiles and behaves as before. Typing an address, editing values, toggling autocomplete, submitting, closing, the info modal, the error dialog and the timed success popup should all work as they do today, with the same side padding.

The router builds an EstimationFormInputState whose lambdas forward to estimationViewModel.onEvent. It passes the form a horizontal padding taken straight from getDeviceSpecificPadding(context). It also shows an error dialog driven by hasError and a SuccessPopup that appears once uiState.savedEstimationId is non-empty. The popup's slot holds a LaunchedEffect(Unit) that waits a second, sends OnResetForm and then closes. None of that logic is wrong. The problem is that the call sites use names and types the callees no longer accept.

The fixes follow from the new signatures. In EstimationFormInputState, onToggleAutoComplete becomes onInputAddressClicked, onSaveEstimation becomes onSubmitForm and onClose becomes onCloseForm. The error dialog now takes dismissButtonText and shown in place of closeButtonText and isVisible. SuccessPopup takes visible and content in place of isVisible and onDisappear. getDeviceSpecificPadding evidently returns a plain number now, since the project page already writes getDeviceSpecificPadding(LocalContext.current).dp. I convert it with .dp here the same way and import androidx.compose.ui.unit.dp.

I am not going to rename the view-model events so they match the new callback names. onInputAddressClicked still receives a Boolean and still sends ToggleAutoComplete(enabled), and onSubmitForm still sends OnSaveEstimation. Renaming events would spread into EstimationViewModel and its tests for no behavioural gain, so this stays a call-site-only change. The success popup's body keeps its LaunchedEffect exactly as it is, including the one-second delay and the order of reset, close and refetch. Because it is keyed on Unit, it runs once per time the popup enters composition. I should check that the content slot of SuccessPopup is composed only while visible is true; otherwise the reset-and-close sequence could fire early. Other callers of these components and of getDeviceSpecificPadding probably need the same updates and are worth a sweep.

A test should render the router with a view model backed by the stub server, much as the form view test does. It should confirm that tapping submit sends the save event, and that the close callback reaches onClose. It should check that the error dialog appears only when hasError is true and shows the close string as its dismiss button. It should also check that once a saved estimation id is set, the popup shows and, after the delay, the form resets and the screen closes.